The main module's methods carry names that do not say what they do. For example, isReadOnly() actually creates a new declaration. Code that reads settings from it, such as the print job setup, is hard to follow and easy to misuse. The names should match the behaviour.

PrintJobContext sets hasCoverPage from getMainModule3().configureDuplexPrinter(). That name suggests setting up a printer, yet the result is used as a boolean flag. getPrinter() returns the FormCache through getMainModule().getListenerHolder(), but that call hands back the document manager, not a listener holder. The names on MainActions and MainFrame are being realigned with what the methods do. So these two call sites have to follow: shouldPrintWaterMarks() and getActualDocManager(). What is called here should stay the same. Only the names change, and I am not touching the logic of the print setup.

The same renames reach DocumentPart, DeclarationPrintTest and probably other callers, and each of them still needs a look. A test should check two things. First, getPrinter() returns the same FormCache the main module exposes as its document manager. Second, hasCoverPage follows the watermark setting, so a print of a typed amount still lands in its field.